When a second search is run from the my-orders search screen, the new results are added to the previous search's results instead of replacing them. A new search should show only its own matching orders. Otherwise users see stale, unrelated orders mixed in with what they asked for.

Today the ensure button in UserOrderSearchBeanActivity reads the keyword and calls searchOrders(keyword, 0) on the presenter directly. It skips onRefreshBegin, and that is the method that clears orders and orderItems. So the list from the previous keyword stays, and the new page is probably appended to it. I could clear the lists inline in the click handler. Routing the search through onRefreshBegin with a null PtrFrameLayout is better, because then a pull-to-refresh and a fresh search share one reset path. I still need to check that onRefreshBegin does not dereference ptr. Clearing the backing lists alone does not clear the adapter's own data, so onRefreshBegin also has to call searchAdapter.setNewData(null). The empty-keyword toast stays as it is.

The existing test searches by goods name and opens the order. I'll extend it to then type "0503", press ensure, and wait until orders holds exactly YX2026121400503. After that, assert that searchAdapter reports one item, which pins down that no earlier result lingers.